The rating badge still uses legacy, rating-specific theme entries for its background, text size and star tint. Other screens are moving to shared theme tokens. Restyle the badge the same way, keeping its look in line with the rest of the updated UI.

The private Rating composable draws a full-width row with a fixed height of AppDimens.space16 and a rounded background with corner radius space4Fifth. Inside it sits the rating text and a star icon from DrawableIds.ratingIcon. Its colors and size come from entries made for this badge alone: colorsLegacy.ratingBackground, colorsLegacy.ratingIcon and AppDimens.textSizeSmall. The related screens are being moved onto shared tokens such as secondaryText, backgroundSecondary and numbered text sizes like textSize14. So the badge should follow suit. I'll use colorsLegacy.backgroundCardAmber for the background, AppDimens.textSize12 for the font and AppColors.amber for the star tint. I'll keep the layout, the shape, primaryText for the text color and the empty contentDescription unchanged.

AppColors may need an import in this file. I also still need to check whether ratingBackground, ratingIcon and textSizeSmall have other users before they could be dropped. A screenshot test should pin down the amber background and tint and the 12-size text, and check that the row's height and rounded shape are unchanged.